In the copy/move callback of ThemedActivity, the copy branch first stores isCopyOperation in a local named copy and then branches on that alias. Behaviour is fine, but the extra name makes a reader check whether the two can differ. The branch should read directly from the real flag.

Right now the callback sets totalPaths from fileDirItems.size(), then assigns isCopyOperation to a local boolean copy. It tests copy and passes copy to startCopyMoveDefault along with copyPhotoVideoOnly, copyHidden, false, the mask 32 and null. Nothing in this block reassigns either value, so the alias only adds a name that duplicates the real flag. A reader has to confirm the two stay equal. I'll drop the local and use isCopyOperation both in the condition and as the argument.

The call must keep everything else as it is. That means the same argument order, the same mask 32 (which, per the comment, lets a copy pass isEditorCopy = true so the listener shows its toasts), and the same early return. The move path after it, which picks conflict resolution based on SD/OTG, stays the same. A test should pin down that copy still goes through startCopyMoveDefault with isCopyOperation true and returns early, and that a move still reaches the later path.